Two private constants in LegacyAppManagerService have misspelled names: one spells "complete" as "complate", and the other spells "package" as "pachage". The misspellings make the code harder to read and search, and anyone grepping for the correct spelling will miss these constants. Please correct the spelling of both names. The service must behave exactly as before: the string and boolean values, the intent extra keys, and the broadcasts the service sends and receives must not change. The fix is purely about naming hygiene.

The service declares `INTENT_EXTRA_VALUE_COMPLATE_REBOOT`, a private boolean set to true. It is the default passed to `getBooleanExtra` when the `INTENT_ACTION_NOTIFY_CONTROLLER_REBOOT_INFO` broadcast arrives without a "ready" extra. Next to it sits `INTENT_EXTRA_VALUE_DURING_REBOOT`, set to false. The second constant is `KEY_REQUEST_PACHAGE_INT_MODE_RETURN_HOME`, a private String holding "package". It is read when logging the INT_MODE_RETURN_HOME broadcast. Both names are simply misspelled, and "COMPLATE" reads oddly beside its correctly spelled sibling.

Both constants are private, so renaming them cannot affect any other class. I can rename the declarations and their uses inside this file and leave it there. I will keep the values exactly as they are: the default stays true, and the key string stays "package". That keeps the wire-level contract with the senders of these broadcasts unchanged. I prefer a straight rename over folding the literals inline or reshaping the constants, because the goal is readability with zero behavioural risk. Each constant has only one use, in the reboot-info branch and the return-home log line respectively. I still want a full-text search of the file for the old spellings before finishing, so nothing lingers in a comment or in a second reference I overlooked.

One thing I notice is out of scope for this change. The return-home log line reads the "package" extra with `getBooleanExtra` and a false default, which looks unlikely to match what a sender puts under that key. That deserves its own look. I will not bundle a behavioural change into a spelling fix, because it would make the rename harder to review.

Verification is mostly the compiler. Since the constants are private, any missed reference fails the build rather than misbehaving silently. A meaningful test would pin the observable behaviour. Sending the reboot-info broadcast with no "ready" extra should still be treated as ready (true). Sending the return-home broadcast should still read the same "package" key. Both results should be identical before and after the rename.